On the invitation list, a failed or empty load-more still moves the page counter forward. The next attempt then skips a page, and those records never appear. The page counter should advance only once a page has actually been received, so that retries fetch the page that was missed.

Right now onLoadMore in MyInvitationAt increments page before calling mip.getRelationList. If that request fails, getRelationBean is never called, but page has already moved. A later load-more asks for the page after the one that never came, so a page of results is silently lost. I want the request to ask for page + 1 and leave page alone. The increment moves into the non-refresh branch of getRelationBean, so it happens only when a load-more response arrives.

The increment runs whether the returned list is empty or not. An empty page still counts as received, and load-more gets switched off in that case anyway. The refresh branch keeps its own handling of page. I am probably not touching that handling, but I should check that onRefresh still resets it.

The same pre-increment pattern exists in the other list screens, such as MyMultistageTeamAt, CashDetailsActivity, MyRewardAt and DistrubutionFt. They get the same treatment.

A test should pin down two things. First, a failed load-more leaves page unchanged, so the retry requests the same page number. Second, after a refresh, the first load-more requests "2".